Each loot bag and crate procedure builds a throwaway ItemStack just to read its item back inside the removal predicate. The extra object and indirection make the code harder to read. The predicate should compare each inventory stack's item directly against the bag or crate item, and removal behaviour must stay exactly the same.

Today, before any rolls, the EnchantingBag procedure creates `_stktoremove = new ItemStack(AchievementBagItem.block)`. It then passes `func_234564_a_` a predicate that compares `_stktoremove.func_77973_b()` with each stack's item. The count limit of 1 and the container argument `field_71069_bz.func_234641_j_()` sit alongside it. The temporary stack exists only to hand back the item it was built from, so it is an allocation plus an indirection with no purpose. I'll write the predicate as `p -> p.func_77973_b() == AchievementBagItem.block`, which is the same comparison the held-item check above already uses. I'm keeping the identity `==` comparison rather than an equality call, so the matching semantics stay the same.

The same pattern appears in the other crate and bag procedures. They should get the same edit, and the `_p` naming should become `p` for consistency. A test should confirm that one opening still takes exactly one matching item from the inventory, even when it isn't the held stack, and that this happens whether or not any roll pays out.